The tab click listener for IxteraFavTabFragment still reads binding fields named firstTabButton, secondTabButton and viewPager. The fragment's view binding now exposes these views under different names, so the listener no longer compiles. Tab switching should keep working against the current binding.

FavTabClickListener works from its `which` value. For 0 it selects the first tab button, deselects the second, and moves the pager to item 0. Every other value does the reverse and moves to item 1. The logic is fine. The trouble is that it reaches the views through binding field names the generated binding probably no longer has. Other listeners in the project are being moved to the current binding names in the same way: refreshLayout for swipeRefresh, searchInput for editText, tabLayout for tabs. The matching names here look like firstButton, secondButton and pager. I still need to check IxteraFavTabFragment's layout binding to confirm them.

I'll only rename the field accesses. I won't restructure the switch or add a helper, because the selected states and item indexes should stay exactly as they are. A test should click each tab and check three things: exactly one button ends up selected, the pager moves to 0 for which 0 and to 1 otherwise, and any non-zero `which` still falls through to the second tab.